The stock-check screens and the shared cart code name their shopping-cart scene types with bare numbers such as 6, 9 and 16. Readers have to guess what each number means, and a typo slips through silently. Every place should refer to the scene types by readable names, without changing behaviour.

Right now StockCheckScanInFragment.getScenesType() returns a bare 6, and its class comment calls it "scene type 6". The same literal appears in StockCheckRedInFragment and StockCheckProductsFragment. BaseCartFragment switches on 1, 9, 7, 6, 13, 14, 15, 16, 11 and 12 to pick the clear-cart string, and CartStockProductsAdapter switches on the same kind of literals to pick a layout. Nothing in these lines ties a number to its meaning. The AppConst class already has a ShopCartScenes group of named values, and I will use it everywhere. It has to hold compile-time int constants, because case labels need them.

This is only a rename. Each name must map to the same number it replaces: CHECK_PRODUCT_SCENES for 6, SELL_OUT for 16, and so on. Otherwise a fragment would silently get the wrong clear-cart message or item layout. Comments that cite the numbers should switch to the names. A test should check that each constant equals its old value, for example that getScenesType() still returns 6 for the stock-check screens.